When uploading a battle record with retries, every retry reads the record file from disk again and re-encodes it to Base64 before posting. The file content doesn't change between attempts, so this repeats I/O and encoding for nothing. Each retry should resend the same payload that was built on the first attempt.

Right now the public upload delegates to a private upload(record, times, retryTimes, listener). That method builds the params map by reading record.getFile() with Files.readAllBytes and Base64-encoding it, then calls postRequest. On failure, while times <= retryTimes, it calls itself again. That means the file read, the encode and the IOException handling all run again on every retry. I'll build the params once in the public upload, keeping the existing read-failure path that calls onUplaoadFailed with status 0 and returns. Then I'll pass the map to a new private post method that only does postRequest and retries by calling itself with the same params and times + 1.

The listener callbacks stay the same: success reports times, and final failure reports status and the error message. The retry bound is unchanged. One side effect is that a file read failure can now only happen once, up front. It can no longer happen partway through the retries. A test should check that the file is read once across several failed attempts and that onUploadFinished still gets the correct attempt count.